In the group info screen, the handler for the "pin group messages to top" toggle passes a bare number, 9, to setAlwaysTopById to mark the alarm as a group chat alarm. A comment beside it is the only explanation. The magic number is easy to get wrong and hard to find or keep in step with the alarm provider's own message type definitions. Both the enable and disable paths should identify the group-chat alarm type through the alarm provider's named definition, with no change in behavior.

Today the toggle handler in GroupInfoActivity has two branches. The enabling branch calls PreferencesToolkits.setGroupTopToneOpen with true, then calls getAlarmsProvider().setAlwaysTopById with true, the group id and the literal 9. The disabling branch makes the same two calls with false. A comment at the top of the first branch says 9 is the group-chat alarm type. The literal copies a value that the alarm provider probably owns. If that numbering ever changes, this screen would quietly pin or unpin the wrong kind of alarm, and nothing here would point to the mismatch.

I'll refer to AlarmsProvider.MESSAGE_TYPE_GROUP_CHAT_MESSAGE instead, which means importing AlarmsProvider from the alarm logic package. I'm using the provider's own constant rather than a new local one in this activity. A private copy here would only move the duplication, and the provider is the class that reads this type inside setAlwaysTopById. Both branches have to change together. If only one changed, enable and disable could drift apart.

The one thing to check is that MESSAGE_TYPE_GROUP_CHAT_MESSAGE really equals 9 and has a type that setAlwaysTopById accepts. If it does, behavior is identical, and the toast texts and preference writes stay as they are. Other callers probably pass the same literal for group alarms and deserve a look, but I'm limiting this to this screen. A test should toggle the switch on and off and confirm that the group's alarm row is pinned and unpinned under the group-chat type for that g_id.